The listing screen's composable body is cluttered with noise that hides its real structure. It casts `composer` to `Composer` even though it is already typed that way, then works through copies of it (`skipping`, `composerImpl`). It also re-casts `progressState` to read progress, and keeps a `categories` copy that nothing reads. The compiler flags these as needless casts and unused variables, and a reader has to check that every alias is the same object. I want the screen and its sibling composables tidied so every call clearly goes to the one composer. Behaviour must stay exactly the same.

Today `invoke(composer: Composer, changed: Int)` begins by binding `skipping = composer as Composer` just to call `getSkipping()` and `skipToGroupEnd()`. A few lines later it binds `composerImpl = composer as Composer` and routes every node and group operation through that alias. That covers `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `startReplaceGroup`, `changedInstance`, `changed`, `updateRememberedValue` and the `end(true)`/`end(false)` pairs. Meanwhile, helper calls such as `ComposeCalls.set` and `getCurrentCompositeKeyHash` take `composer` directly. So one method reaches the same object under three names. The parameter is already declared as `Composer`, so both casts do nothing at runtime, and the aliases exist only for those casts.

There are two more leftovers. `val options = categories` is never read anywhere in the body. In the uploading branch, `progress = progressState as MutableFloatState` exists only so `getFloatValue()` can be called on it, once for `LinearProgressIndicator__5eSR_E_2` and once for the percentage text. The field is probably already declared with a type that exposes `getFloatValue()`, which would make the cast redundant too. I'll confirm that against the field's declaration before dropping the cast. If the declared type were wider, removing it would not compile rather than change behaviour, so the compiler will settle the question.

I want to drop the aliases completely instead of keeping one well-named alias. A single alias would still be a second name for an object that already has one. It would also still mix `composerImpl.x()` with `ComposeCalls.y(composer, …)` in the same block. Calling `composer` everywhere makes the pairing of each `startReusableNode` with its `end(true)`, and each `startReplaceGroup` with its `end(false)`, easier to check by eye. The arguments passed to `ComposeCalls.setCompositeKeyHash` become `composer` as well, and that is the same reference as before.

Not every cast goes. `isUploading.value as Boolean`, `canSubmit.value as Boolean` and `onClick as Action` stay. Those narrow values that come back with a wider type, such as `rememberedValue()` results and state values, so they are not no-ops. The group keys -35679206, -35049286 and -1761656354 stay untouched, along with the order of every `end` call. Changing any of those would upset the slot table. The double read of `getFloatValue()` stays as it is; both reads happen within one composition, so the bar and the label agree. The percentage is still truncated with `toInt()`.

The same cleanup belongs in the sibling composables that copy this pattern. `ListingContent`, `ImageCardContent` and `CoverItem` each have the same `composer as Composer` casts and `composerImpl` aliases. `ImageCardContent` and `CoverItem` also hold an unused `applierV = composerImpl.applier`, and `CoverItem` keeps an unread `listingItems = categories`. I'll apply one consistent treatment to all of them so none still shows the old shape, and I'll search for any other class that does the same.

Since behaviour must not move, tests should pin down what this screen does today. When `(changed and 3) == 2` and the composer is skipping, the screen must skip to the group end and emit nothing. Switching `isUploading` between true and false must swap the progress column for the submit card rather than reuse slots. The progress label must show the truncated percentage, so 0.457 renders as 45%. The remembered click handler must be reused across recompositions when none of its captured inputs change, and rebuilt when one does, such as `onUploadSuccess`. A clean compile with no warnings about needless casts or unused variables is the other check.